Query strings built by RequestParams only escape spaces. Any value containing characters like &, =, #, + or non-ASCII text breaks the request or is misread by the server. Values should be fully percent-encoded as UTF-8, so arbitrary text is sent intact.

Today the query-string builder in RequestParams writes each key, an '=', and the value. It escapes the value only by replacing spaces with %20, and a null value becomes the text "null" through String.valueOf. That means an ampersand in a value starts a new parameter, an equals sign or '#' corrupts parsing, a literal '+' is likely decoded as a space server-side, and accented characters go out raw. I'll move the value encoding into a small private static helper that uses URLEncoder.encode with "UTF-8". Its output uses '+' for spaces, form-style, so I convert that back to %20 to keep the old space behaviour. This is safe because any literal '+' in the input has already become %2B.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, even though UTF-8 is always present. In the catch I fall back to the old space-only replacement rather than throwing. Keys are still appended unencoded, which I'm leaving alone for now. The null-to-"null" behaviour stays the same. A test should check that "a b&c=d+e" encodes to a%20b%26c%3Dd%2Be, that a non-ASCII value comes out as UTF-8 percent bytes, and that null still yields "null".